The cards data source can only freeze and unfreeze a card today. Customers also need to report a card lost, stolen or damaged from the app, so that the card is cancelled or closed and a replacement is ordered. The cards screen's replacement flow depends on having these operations.

The CardsDataSource interface offers freezeCard and unfreezeCard, both returning Result2<Unit>. The implementation maps each to the repository's blockCard call. Nothing in the interface covers reporting a card lost, stolen or damaged. The new view model's replacement journey has nothing to call for that. I am adding three suspend methods, reportLost, reportStolen and reportDamaged, in the same Result2<Unit> shape. The implementation can route all three through repository.maintainCard, passing the matching CardStatusAction.

I considered a single method that takes an action parameter. I kept three named methods instead, which matches the freeze/unfreeze style and keeps the DTO enum out of the public interface. Lost and stolen cancel the card, while damaged closes it, and I say so in the KDoc.

The model import moves to Card, aliased as CardDetails so existing signatures stay the same. Every implementer, including test fakes, now has to provide all three methods.

Tests should pin down that each report updates the right card's status, and that a failing source yields Result2.Error.